Uploaded videos and images are never cleaned up: after an upload the zip or image stays in the cache under its renamed name, so the cache keeps growing. Image reports that hit a network error are also silently lost. Nothing is logged, the report is not put back for a retry, and its image is left behind. Uploaded files should leave the cache once the server has accepted them. A failed image report should be logged and retried by a later upload call, and reports that go back to the shared queue should do so without racing other threads.

The upload tasks rename the file before posting it, then call delete on the pre-rename handle: zip_file in the video path and old_file in the image path. After a successful rename nothing exists under that old name, so the delete does nothing and the renamed file stays in the cache. The fix is to delete new_file. I only want to do that when the server has actually taken the file, so I gate it on a status code of 200. With any other status the file stays where it is. Whether anything later retries those leftovers still needs a look. The sibling manager class already has the same rename-then-delete pattern, and it gets the same treatment.

In the image report task, the inner ClientProtocolException and IOException catches are empty. A network failure therefore skips the image delete, skips the outer catch, and drops the report without a trace. Only failures outside the network try reach the outer catch, which adds the report straight to imageReportQueue. I want both inner catches to log with a distinct prefix and requeue the report. The outer catch should requeue through the same path, so that every requeue of an image report goes through one place that can take care of locking. The image delete itself stays where it is, after the response is read.

For the general report batch, the failure path loops over includedReports and adds each one to the shared queue. Other threads probably touch that queue at the same time, so I wrap the whole loop in synchronized(queue) and the batch goes back in one locked step. Other users of queue should be checked to make sure they lock on the same object.

Tests should pin down four things. A 200 response removes the renamed file. A non-200 response leaves it in place. A thrown IOException or ClientProtocolException puts the image report back on its queue exactly once. A failed batch ends up back in queue with all its reports.